In EventActivity, the field holding the list's adapter is called menuListAdapter, yet it holds an EventAdapter. The name looks left over from a menu screen and misleads anyone reading the reload and paging code. Rename it so it says what it holds, as part of a wider naming cleanup across the activities. Behaviour must stay exactly the same.

EventActivity keeps a nullable EventAdapter in a field named menuListAdapter. The field is used in three places. A branch of the observer other than "init" calls updateData on it with eventViewModel.event, through a safe call, so nothing happens until an adapter exists. reload() clears the RecyclerView's views and sets the field to null. The list-building function creates a new EventAdapter from its menus argument, sets it on the RecyclerView and attaches a fresh scroll listener. Nothing about how events are loaded is wrong. The only problem is that the name points to a menu list, which makes the null-then-rebuild cycle harder to follow. I'll rename the field to eventAdapter, which matches the type, in the same way NewsCgdListActivity's adapter and the loose parameter and local names in the other activities are being cleaned up.

The rename is private to the class, so only the declaration and those three uses change. The safe call, the nulling in reload() and the clearOnScrollListeners order all stay exactly as they are. I'm tempted to also rename the menus parameter, but I'll leave it to keep this step narrow and avoid touching its callers in the same pass. A build is enough to confirm nothing else refers to the old name. No new test is needed, though any existing test that reloads or rotates should still pass unchanged.